In the method that reads a serialized object back from a zipped file, the ObjectInputStream local is named `objectinputstream`, which is long, all lowercase and hard to scan. It should get a short, conventional name so the read-and-close logic is easier to follow, with behaviour unchanged.

The method opens a FileInputStream on filePath and wraps it in a buffered ZipInputStream. It moves to the first entry and reads one object through an ObjectInputStream held in the local `objectinputstream`. Only after a successful read does it delete the file. The finally block closes that stream and then `zis`, each guarded by a null check. The variable name is the only awkward part. It is a lowercased copy of the type name, and it sits beside the short names `zis`, `streamIn` and `o`. Renaming it to `in` matches the Java idiom for an input stream and keeps the finally block compact.

This is a pure local rename inside one method. I have to update the declaration, the assignment, the readObject call and the null-checked close in finally, and leave no stale reference behind. Nothing outside the method can see the name, so no other file needs to change. Behaviour stays the same: the file is still deleted only after a successful read, and the close order stays the same. Existing tests that round-trip an object through this method should pass unchanged, and no new test is needed.